The premium jobs screen, reached from "see all" on the home feed's premium carousel, has a filter sheet, but no journey test covers what that sheet offers. It should offer experience and location filters and neither sort nor posted date, unlike the main feed's sheet, which has a sort. I want a journey test that fails if sort or posted date shows up there. The existing premium-list journey test should also read the list as it is shown, without stepping through each row in turn.

Today the class has one journey test. It opens the main screen, waits up to 30 seconds for `job_list` to have items, and clicks `seeAllPremium`. It then waits for the top fragment under `section_home` to be a `PremiumJobsFragment` whose `recyclerView` has more than one item. After that, on the stated grounds that each row fills the list's height, it scrolls to every position and collects texts. It checks that the premium jobs appear, the non-premium ones do not, and the toolbar title is "Premium jobs for you".

A second test needs the same path to the premium list, so I move the navigation and the two waits into a private `premiumList()` that returns the `MainActivity`. That keeps the 30-second waits in one place rather than copying them. In the first test I drop the per-position scrolling and read `JourneySteps.texts(list)` once after `JourneySteps.shown(main)`. This only holds if both premium jobs fit on screen together, which is probably true of the row layout now but still needs a look. If they do not fit, the test will fail on a missing title.

The new test clicks `filterClick` on the premium fragment. It finds the sheet by the tag "filterFragment" in the fragment's `parentFragmentManager` and casts it to `FilterFragment`; I still need to confirm that tag and manager match how the sheet is shown. For the wait I call `idleUntil(1_000) { false }`, which just idles the full second so the sheet is attached. The test then pins the visibility of `textView02`, `textView03`, `textView04` and `textView07` to VISIBLE, VISIBLE, GONE, GONE. A comment maps these to experience, location, sort and posted date, because the ids do not say so.